The web view client has a private helper misspelled as "responsForJavaScript", and its debug log message repeats the typo. In the sign-up screen, the local client variable uses a member-style "m" prefix. Clean up these names so they read correctly, with no change in behaviour.

Right now shouldOverrideUrlLoading in LetvWebViewClient logs the URL and returns the result of responsForJavaScript. That helper writes a debug line through LetvLog.d, using the same misspelled name in the message, and then delegates to handleUrlEvent. The misspelling is only cosmetic, but it shows up in log output and makes the method harder to find by search. I want to rename it to responseForJavaScript and fix the log string to match. The method is private, so the only caller to update is shouldOverrideUrlLoading. Nothing outside the class can depend on it, so a plain rename is enough and no alias or deprecation is needed.

While I'm in this area, SignUpActivity declares a local variable named mLetvWebViewClient. The "m" prefix suggests a field, which is misleading for a local. I'll rename it to webViewClient and update its use in setWebViewClient. Behaviour should not change: the return value still comes from handleUrlEvent. There isn't much for a test to pin down beyond a compile check and confirming the log tag and URL text still appear.